LoadCompletionChecker takes its three shared mutable holders as b5.r_2 and b5.w_2 and reads and writes them through a field named a. These types are unclear and tie the class to an opaque dependency. Callers cannot readily tell that these are a shared boolean flag and two shared object references. The checker should take the standard Kotlin reference-holder types, so that callers can pass ordinary shared refs and readers can see what each parameter is for. Its behaviour must not change.

The checker keeps three pieces of state outside itself. triggered is a boolean that only the EventChecks exit sets. trackedChange is a value that is cast to r_2 each pass. latestChange may end up holding null when no pointer in keysPressed matches the tracked one. Today these are typed as b5.r_2 and b5.w_2, and their contents are reached through .a. These holders behave exactly like Kotlin's Ref.BooleanRef and Ref.ObjectRef. So I am retyping the constructor parameters as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef<Any?>, and I am switching every access from .a to .element. I am choosing Any? over ObjectRef<r_2> because latestChange can receive null, and because the existing checked cast on trackedChange stays in place. Tightening the generic type would change the cast and the null semantics, and this refactor should not alter them.

The .a accesses on keysPressed and on r_2 itself are a different thing, and they stay as they are. The comment that mentions trackedChange.a must be updated too. Every caller that builds a LoadCompletionChecker has to construct the Kotlin refs now, and that code still needs a look. A test should check three things. A press that satisfies EventChecks sets triggered.element to true. A matching continuation updates both trackedChange and latestChange. A non-match leaves trackedChange alone, and it sets latestChange to the match or to null.